Network request codes are hard-coded integers such as 4147 for the comment list, and they are scattered across views and activities. Each call site has to repeat the right number for both the request and the success check. A typo would silently break dispatch. We want named, shared request codes so these calls can be read and kept consistent.

In CommentDialog the comment list is fetched with mPresenter.getData(4147, ...), and netSuccess then checks apiId == 4147 before casting params[0] to a BaseResponse and pulling out the CommentListResult. The literal is written twice in this file, and nothing ties it to the presenter's mapping. If the two copies drift apart, the success branch just never runs and nothing reports it. The same pattern shows up in PraiseLayout (4150), CollectLayout (4152), FollowLayout (4145/4146), and the follow and category screens (4151/4161).

I'll refer to named constants under AccountModel.NetCode, here COMMENT_LIST, at both the request and the check. That puts the number in one place, next to the model that presumably dispatches on it. The constants have to be compile-time ints, because several callers use them as switch case labels, and they must keep the existing values so the presenter's dispatch is unaffected. That holds only if the presenter side keeps recognizing the same ints, which I should check. A test should confirm that loading comments still fills commentListResult.